The UI tests repeat the same helpers. Several of them read a TextView by going through `getWindow().getDecorView()`. PracticeTest keeps its own private activity `text`, and AccountTest keeps private login-submit and tab-selection helpers. The goal is one shared set of helpers so every test reads labels, logs in and switches tabs the same way.

At the moment HomeTest, MeTest and AccountTest read price, address and name labels with `text(activity.getWindow().getDecorView(), id)`, using the base class's view-based overload. PracticeTest declares its own private `text(Activity, int)`. AccountTest has private `meTab` and `submitLogin` helpers. The base `login` types the credentials inline, and `home` selects the tab inline, so both duplicate what AccountTest does. I'll move an activity-taking `text`, `submitLogin` and a `selectTab(FirstActivity, int)` into AppTestBase. `login` will delegate to `submitLogin` and `home` to `selectTab`.

In this file, the two decor-view lookups on `preOrder` and `pay` become `text(preOrder, …)` and `text(pay, …)`. `Activity.findViewById` searches the window's view hierarchy, so the lookup should still find the same view. Once its private copy is gone, PracticeTest needs to drop its now-unused Activity and TextView imports. AccountTest loses its Looper and BottomNavigationView imports, and its old `meTab` call sites change to `selectTab` with `navigation_notifications`. No assertion values change. The existing tests passing unchanged is the check that the helpers behave the same.